The SDK's async single-value results are typed as `p_2`, an unclear name with no obvious meaning. `SensorTracker` and the other interfaces and services use it too. Readers and callers cannot tell what they are getting back. I want these signatures to use RxJava's `io.reactivex.Single` so the contract is obvious and callers can compose results with standard operators.

In this tracker, `touchData()` and `inputData()` return `p_2<BehaviorSnapshot>`. When there is no input data to gather, the fallback branch wraps an empty `InputSample` list with `p_2.x`. The rename has to move in lockstep across the SDK. `touchData` is an override, and `EventMapper`, `GestureListener`, `LoadWaiter` and the Retrofit service interfaces all move to `Single` together, so every override and implementation must match. I could keep the old name behind a type alias, but that would leave the unclear name at every call site, so I am replacing it outright and using `Single.just` for the empty fallback.

The bodies still call `sensorData.L(...)` and `preference.samples.F()`. I need to check that these resolve against the types involved, and probably rename them in a later pass. A test should pin down three things:
- `touchData` emits a snapshot combining the collector samples with the touch list.
- `inputData` completes the samples subject before collecting it.
- When `inputData` takes the fallback branch, it still emits a snapshot, with an empty input list rather than an error.